In TeachingUnitActivity, onActivityResult matches the import-done and import-prompt results with the bare literals 11 and 10. Named constants for these codes already exist in the class. Anyone who changes a constant but not the case label silently breaks chapter import. The switch should follow the constants automatically.

The class defines RET_CODE_IMPORT_CHAPTER as 11 and RET_CODE_IMPORT_ALERT as 10. Its onActivityResult switch still says case 11, which shows the success toast and reloads the chapter list through apiGetChapterList, and case 10, which calls importChapter. A doc comment on the constants warns that the literals must be edited in step with them. That warning is the real problem: two sources of truth held together only by a comment. Both fields are private static final ints with constant initializers, so they are compile-time constants and are legal as case labels. Using them directly removes the duplication, and the warning comment can go with it.

The values don't change, so behaviour should not change either. The other cases, such as the rename branch that calls saveChapter, stay as they are. I should probably check where requests are started with 10 or 11 and move those to the constants as well. A test should deliver result codes 11 and 10 and check that the reload and the import still happen.